Several view models repeat the same blocking-call routine inline. Each one executes the Retrofit call, takes the BaseResponse2 body, copies the HTTP code onto it, checks isSuccess and pulls out the data. The recommended-games loader for a page style is one of them. It should go through the project's single shared way of doing this, so the boilerplate and its success rules live in one place.

Today the recommendation loader builds a body with pageStyle and calls getRecommendGames on RecommendGameApi. It executes the call, reads response.body(), sets the HTTP code on the BaseResponse2 when it is non-null, and then requires isSuccess, non-null data and non-null games before it walks the groups. Each group is round-tripped through Gson into RecommendGameResponse.RecommendGames, and its list goes into the result. DownloadClickViewModel, SimilarRecommendViewModel and the post DetailViewModel carry the same unwrap sequence. MomentsCalls.execute already exists in the moments viewmodel package and takes the call and hands back the unwrapped data or null. I'll use it here and in those other classes rather than write yet another private helper.

After the change the loader only needs the result to be non-null and its games to be non-null. The success check and the HTTP-code handling move into MomentsCalls.execute. I still need to confirm it applies the same BaseResponse2.isSuccess rule and returns null on failure. The try block stays, so a thrown exception is handled as before. The BaseResponse2 and retrofit2.Response imports go away. A test should pin down three things: a successful answer with games fills the list, a failed or empty answer leaves the list empty, and a group with a null list is skipped.